The chat repository's helper classes that make individual network requests are named "…ApiResult" (deleted chat pks, delete chat post, chat stats, increase viewed, change status). Yet what they do is perform the call. Their output is then wrapped by safeApiCall into the actual result. The names suggest these objects are results, which confuses readers, especially next to the handlers that receive the real result. I want these helpers named as calls, consistently across the chat repository, with no change in behavior.

Right now each repository method in ChatRepositoryImpl builds one of these helpers with the repository, the auth token and whatever parameters it needs, such as chatPost, pkSubject, type, the last access times or eventType. It invokes the helper inside safeApiCall(IO). Whatever safeApiCall wraps is the result, and it goes to a handler like DeletedChatPksHandler so that exactly one DataState is emitted. So the helper objects are invocable request wrappers, and calling them "ApiResult" clashes with the local variables result and apiResult that hold the wrapped outcome. The fix is purely naming. I'll rename each class from "ApiResult" to "ApiCall" and update the five construction sites in the repository. I'm renaming the helpers rather than the local result variables, because the variables already describe correctly what they hold.

The class files live in the same package (online.quatatra.wiechat.repository.main.chat), so no imports need adjusting. Constructor parameters and invoke semantics stay the same. I still need to search the project for any other references to the old names, such as tests, DI setup or other repositories, since any leftover would fail to compile. Nothing behavioral changes, so no new test is really needed. The existing repository tests should pass unchanged once their references are updated, and a successful compile confirms the rename is complete.